Every screen with a toolbar repeats the same three lines: set the toolbar as the action bar, set its title, and enable the up arrow. Each repeat also carries a cast to Toolbar. This is noisy, and the screens can drift apart in how they set up the toolbar. I want a single shared way to do this setup so that all screens, SettingsActivity included, behave the same.

Right now SettingsActivity.onCreate casts binding.toolbar to Toolbar. It passes that to setSupportActionBar, sets the title to "Settings", and turns on the up arrow. LicensesActivity, SupportDevelopmentActivity, ColorActivity, CustomColorActivity and ColorAdapter.showNamedColors all do the same thing. SettingsActivity already extends BaseActivity, so the natural home for this is a public method on BaseActivity that takes the toolbar View and a title. Every screen then makes one call, and only BaseActivity needs the Toolbar import. I make the method public because showNamedColors, which is static, calls it on the activity it is given. That means changing its parameter from AppCompatActivity to BaseActivity, and every caller probably already passes a BaseActivity, but that still needs a look.

The cast still happens, just in one place, so a layout whose toolbar is not a Toolbar fails the same way it does today. Keeping "Settings" as a literal argument keeps the title unchanged. A check should pin down that the Settings screen still shows that title and the up arrow.